Each time a home screen is created, its presenter registers a favourites-change listener with the instrument repository and never unregisters it. The repository therefore keeps a growing list of listeners belonging to screens that are already gone, and it keeps reloading instruments for them. Once a home screen is destroyed, it should stop receiving favourite-change notifications.

Right now the HomePresenter constructor passes an anonymous OptionalChangeListener to InstrumentRepository2.getInstance().addOptionalChangeListener. That listener calls loadLocalInstruments(false, refreshCallback) and reaches the view through refreshCallback. Nothing keeps a reference to it, so nothing can ever take it off the repository's optionalListeners. The repository is a singleton, which probably means each destroyed presenter and its view stay reachable and keep doing reloads.

My plan is to store the listener in a field on the presenter and override onDestroy. There it is removed from InstrumentRepository2's optionalListeners before super.onDestroy() runs. I go straight to the list because the code shown has no matching remove method, so I still need to check that the repository offers no cleaner way to unregister. The test should open a MainActivity on the instrument list, take it through setup, pause, stop and destroy, and check that the size of optionalListeners is the same afterwards. That will pin down that this screen no longer leaves listeners behind.